The scan handler logs through an unclear helper, `n.a.a_2`, called as `a_2.a(TAG).b(...)`, so nobody can tell which logger or level is in use. The same pattern appears across several utility and network classes. Logging should go through the project's standard logging library, with the same tags and messages, so the code is readable and maintainable.

Today CommonHandler logs in two places. The decode side logs "识别成功" when it posts a result, and handleMessage logs how many codes were found and the first one's original value. All three calls go through `a_2.a(TAG).b(...)` on an imported `n.a.a_2`, and nothing about that name says what it does. The chained shape of a tag call followed by a level call matches Timber's `tag(...)` and `d(...)`, so I'll move to `Timber.tag(TAG).d(...)` and import `timber.log.Timber`. I'll keep TAG and the message strings unchanged. Keeping the level at debug is my assumption: it fits messages that read as diagnostics, but `b` itself doesn't state a level.

This isn't local to the handler. UUIDUtils, StorageManager, BeeAndVibrateManager, BaseObserver and GlobalHttpHandlerImpl use the same helper and need the same swap, and other opaque imports in those files move to their real library types. Scanning behaviour, including the PackWarehousingActivity branch, stays the same. There's little to test beyond checking that it compiles and that a scan still emits the three debug lines under TAG.